Favorites are stored as Marker objects whose fields are named position, duration and label, but they really hold a camera ID, a recorder ID and a display name. Every reader needs comments to decode this, and the mapping is easy to swap. The model should name these fields for what they hold.

Right now Marker has position, duration and label with matching getters and setters. Favorites put the camera ID in position, the recorder ID in duration and the name in label. Several places restate this in comments. RecorderAdapter has comments on its duplicate check and on how it builds the marker. FavoriteAdapter has comments on its edit dialog class and in its save path. The mapping also appears in ReadDatabaseProvider, where the marker is written to and read from the camera_id, recorder_id and name columns. Better comments would not stop someone from mixing up the two ints, so I am renaming the fields and accessors to cameraId, recorderId and name, and dropping the comments that only explain the old mapping.

The column names and the entity kind stay the same, so stored data is untouched. Every caller has to be updated, and other callers I have not checked yet still need a look. FavoritesScreenTest has to use the new accessors when it seeds favorites and checks them. Its edit test should still confirm that after saving, the recorder ID and camera ID land in the right fields and do not come back swapped.